In the information feed list, the three-image item, the single-image item and the ad item sometimes show the wrong pictures. When a recycled row is bound to an item that has fewer link URLs than image slots, the empty slots still show images from whatever item used that row before. Slots with no URL should show no stale image, so each row only displays its own content.

In the three-image provider, each of img_adImage, img_adImage2 and img_adImage3 gets a Glide load only when getLinkUrls() is non-null and has more than 0, 1 or 2 entries respectively. Otherwise nothing touches the view. Because the list recycles views, an ImageView whose slot is skipped keeps the previous bind's drawable. It may also keep a pending Glide request, which can still finish and paint the old URL into a row that now belongs to another item. Skipping the slot is the cause of the stale images.

I could call setImageDrawable(null) or setImageResource with the placeholder in the else branches. That does not cancel an in-flight Glide request tied to the view, though. Loading a null model into the view through Glide does cancel it and clears the target, and it keeps all image handling in one mechanism. I have not set a placeholder on these null loads. I should still check what Glide shows for a null model here: it probably falls back to the request's fallback or error drawable, and with none set the view is cleared.

The same pattern exists in the single-image InfoRmationItemProvider and in ADItemProvider, so they get the same else branch. Other providers probably need a look too. A test should bind a row with three URLs, then rebind it with one URL, and check that the second and third views end up with no drawable. The null-list case should clear all three.